If the text-to-speech engine finishes starting only after the user has already unlocked, the intruder warning can still be spoken, the alarm can start and the music volume can change. Once the lock is left, nothing should be spoken or played, and the volume should stay as the user set it.

When the lock screen is left, LockScreenController calls handler.removeCallbacksAndMessages(null) and then only stopAlarm(). The speech object it created after the wrong entry is never shut down. So when the engine's init callback arrives later, it can probably still speak and raise the volume. I want the leave path to stop all media: the speech, the alarm, and the volume restore. Stopping the alarm alone misses the speech that has not started yet. The catch is that the speech teardown always writes savedVolume back. If the engine never spoke, nothing was saved, and savedVolume still holds the -100 value. So that restore should run only when savedVolume != -100.

The test in IntruderCaptureTest turns off video capture and resets LockSettings.instance. It makes the default locale available to the shadow engine and sets the music volume to 5. Then it types a wrong code, types the right one and leaves. After that it fires the engine's readiness. It should check that nothing was spoken, that alarmPlayer is null, and that the volume is still 5.